Two different view models are both called ChatViewModel, one in app.chat and one in app.chat.screens. That makes code that touches both, like the model picker and the chat-history screen, easy to misread and forces fully qualified names. The screens one should get a distinct name that says it serves the chat history, with no change in behaviour.

In ThunkLambda's case 1, the code casts this.second to app.chat.screens.ChatViewModel. It sets state2 to false, wraps the Function1 in a CallbackAdapter with kind 2, and calls the static selectModel(model, callback2). The getClass() call beforehand only serves as a null check on the instance. The behaviour is fine. The problem is the name: another ChatViewModel lives in app.chat, and the ViewCallback code even imports that one while calling the screens one by its full path. The screens class owns resultState and the session-result job behind the history list, so I am renaming it to ChatHistoryViewModel.

A pure rename is enough. Here that means changing the cast and the static call, and the body stays as it is. Every other user has to move with it, including ModelPickerAction, ViewCallback, ChatListContent, HistoryScreenContent, ModelDropdownItems, SessionListItem, q_2 and the class and constructor themselves. Nothing in selectModel or the callback kinds changes. A test should confirm that picking a ready model from the dropdown, the picker activity result and this thunk each still reach selectModel and invoke the callback.